The tutorial detail presenter is written against unclear short names: the stored subscription's type, its cancel call, the scheduling and subscribe steps, and several view, presenter and logger methods. It no longer matches the names the rest of the app uses. It should read plainly and line up with the sibling presenters, without changing how videos load.

Today `TutorialDetailPresenterImpl` stores its subscription as `k.a.m.b?` and cancels it in `detach` with `c()`. In `loadVideo` it chains `n(k.a.l.b.a.a())`, `y(k.a.r.a.a())` and `v(...)` on `service.getVideoData`, and it logs through `Logger.log`. These names say nothing about what they do. The view and presenter hooks, `setPresenter`, `attach` and `initView`, probably no longer match the interfaces, because the other presenters are moving to `onItem`, `onResult` and `onStart2` and to `Logger.debug`. I read the chain as observe on the Android main thread, subscribe on the io scheduler, then subscribe with success and error handlers. So I spell it out with the RxJava types: `Disposable`, `dispose()`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

I use fully qualified names instead of imports to match the sibling presenters. I keep the current behaviour as it is. The `!!` on the language code still throws before any request is made. The last emitted value still wins. `detach` still reaches only the latest subscription. The same renames are needed in the main-tutorial, transaction-check, amount and local-detail presenters. A test should pin down three things: `loadVideo` stores the emitted video, an error goes to `onVideoLoadError`, and `detach` disposes the subscription.